The game breaks when its surface is not ready or comes back from the background. A drawing pass that gets no canvas crashes, and a recreated surface cannot restart the game loop. The game should skip drawing until the surface is ready, then carry on normally. There should be a test covering this.

Right now GameView starts the GameThread itself in surfaceCreated and joins it in surfaceDestroyed. A Java Thread can only be started once. So when the surface is destroyed and then created again, as it is after returning from the background, the second start throws and the game never resumes. Separately, DrawRealTime and DrawAll call lockCanvas and use the result straight away. A holder that is not ready returns null, so the translate call fails. I'll have both draw paths return early on a null canvas. I'll also wrap the GameThread's run loop in a fresh Thread on each surfaceCreated and join that thread on destroy. This keeps the single game-state object and avoids rebuilding GameThread, which the constructor sets up along with its handler.

The test harness's fake holder needs a way to withhold a canvas. Then a LaunchTest case can draw with no surface ready, go through created, destroyed and created again, and check that the game still reaches STATE_START. Last, it calls DrawAll while not ready, to confirm that the null guard is there too.